Each Robolectric test class that touches GlobalAppManager copies the same setup: initialise the database, clear the device list, reset favorites and selections, and sometimes reset SimDevice. The copies have already drifted apart, so tests can start from different states. All of them should share one reset path.

Right now DeviceManagerTest.setUp calls SimDevice.reset(), takes the GlobalAppManager instance, calls initDB with RuntimeEnvironment.getApplication(), clears getDeviceList(), and sets the favorite and selected lists to new empty ArrayLists. FavoriteSelectedTest and ChannelListActivityTest repeat the same four app-state steps but skip the SimDevice reset. Any new piece of global state would have to be added to every copy, and sooner or later one gets missed. That is probably why they already disagree.

I'll put one static helper, LiveTestSupport.reset(), in the realplay test package and call it from each setUp in place of the inline steps. DeviceManagerTest still needs SimDevice reset and the same app state as before, so the helper probably has to do everything the old inline code did. That is worth confirming. The RuntimeEnvironment and ArrayList imports may become unused and should be checked. The tests should show that each class still begins with empty device, favorite and selected lists.